The flag dispatcher still drives our own camera holder, connectivity handler and delayed-action helpers by reaching into their fields. Those helpers are being retired in favour of the library components the app already uses: zxing's camera instance and inactivity timer, and Glide's connectivity listener. The library classes keep their state private, so the dispatcher can only work through their public calls. Flag changes should still reach the torch, the connectivity listener and the inactivity countdown. The measurement helpers have also moved under the app package, and the imports must follow so the build stays green.

In run(), FlagDispatch switches on a mode and applies the boolean enabled to a target. Three branches depend on internals of helpers that are going away. Case 2 casts to CameraHolder and calls setActive on its controller. Case 9 casts to Handler2 and calls ThreadChecks.check(). It then reads the State, stores the new connected value and calls the ConnectivityListener only when the value actually changed. The default branch pulls a DelayedAction out of the MultiplexedReceiver and writes its enabled field. If the action is running, it clears the handler with removeCallbacksAndMessages(null) and reposts the task after 300000 ms while enabled. None of that field access is possible against the library classes.

So I will call each library class through its public entry point instead of rebuilding the old bookkeeping. Case 2 becomes CameraInstance.setTorch(enabled), which posts the work to the camera thread itself. Case 9 casts the target to Glide's ConnectivityListener and calls onConnectivityChanged(enabled). The monitor's connected state is private, so the dispatcher cannot keep or compare it. The default branch casts the receiver's target to zxing's InactivityTimer and calls activity(), which restarts the five-minute countdown. That timer follows the battery state from its own receiver, so enabled is not passed in. I could keep the old fields in a small adapter next to these classes, but that would duplicate state the libraries already own. It would also leave two sources of truth.

The edge cases come from what stops happening here. Case 9 no longer de-duplicates, so the listener hears every flag change, including repeats of the same value. The thread check also goes away. I still need to confirm that whatever posts mode 9 tolerates repeated calls and runs on an acceptable thread. In the default branch, a disable no longer cancels the pending task, and the running guard disappears with it. I will probably need to check that the callers expect the timer's own battery logic to govern it. Every cast still fails hard if a caller supplies the old helper types.

Other work follows from this. The measurement imports move to the app.measurement package. State, CameraHolder, Handler2, DelayedAction and ThreadChecks drop out of the imports. Every place that builds a FlagDispatch with these modes must hand in the library objects, and I still need to look at those sites. Tests should pin three things. Mode 2 calls setTorch with exactly the flag. Mode 9 forwards the flag to onConnectivityChanged on each run. The default mode calls activity() on the receiver's target whatever the flag is.